The consumer that refreshes the pets list and registers notification tokens still refers to LiveData and the Rx disposable through short, unclear type names and method calls such as P_2.d() and W5.c_2. Its readability should match the rest of the codebase, which is moving to the real library names, and its behaviour must not change.

In PetsAndStateConsumer, the full-refresh branch reads the current list by casting this.state to androidx.lifecycle.P_2 and calling d(). The token-registration branch stores the result of subscribe in a W5.c_2. Elsewhere, PsBaseViewModel.disposables is now a CompositeDisposable, and AccountHandler and PsSdtScanViewModel already use Disposable, MutableLiveData and getValue/postValue. This class is one of the places still using the opaque names. I want to switch the cast to LiveData and call getValue(), and type the subscription as io.reactivex.rxjava3.disposables.Disposable, the same way AccountHandler does.

The behaviour should stay the same. A null current list is still treated as empty, and N3.q_2.b still adds the disposable to model.disposables. Other short names such as Z5.g_2, w6.e_2.c and V5.c_2.a() are left as they are for now. A test should check that a full refresh with a null state value still compares against an empty list, and that the registration disposable ends up in the model's disposables.